Three problems in the Bluetooth connection manager need fixing. Reading the reader's battery level depends on a device API that is probably not part of the public SDK, so it may fail to build or fail at runtime; it should instead report -1 whenever the level cannot be read. When connecting with a chosen parameter set, the pairing decision can follow the previous set rather than the one just applied. And calibrating with an invalid Bluetooth address can leave the manager stuck thinking a calibration is still running.

`getBatteryLevel()` currently calls `BluetoothDevice.getBatteryLevel()` directly and falls back to `BluetoothDevice.BATTERY_LEVEL_UNKNOWN`. Both are probably hidden framework members, so they may not compile against the public SDK or may be missing on some devices. I will look the method up by reflection and return -1 if there is no device or if anything goes wrong during the lookup or the call. That matches the javadoc, which already promises -1 when no reader is connected. Reflection also copes with a missing method, so I don't need an API-level check.

In both connect paths, `setTestBluetoothParameter(true, ...)` applies the caller's parameters before the `ConnectThread` is built. The comment in the first path says the order matters because `bondPolicy` decides whether pairing is tried at all. But nothing copies the newly applied need-pair setting into `bondPolicy`, so the thread can follow a stale value. Right after applying the parameters, I will set `bondPolicy` from `bluetoothParam.XCP_getNeedPair()` in both places. Other spots that call `setTestBluetoothParameter` may need the same fix, and I still need to check them.

For calibration, `getRemoteDevice(identifiers)` throws `IllegalArgumentException` for an invalid address. At that point `calibrating` is probably already true and never gets cleared. I will catch the exception, reset `calibrating` to false, and rethrow it, so callers still see the same exception.

Tests should cover three things. First, an invalid address leaves `calibrating` false afterwards and the exception still propagates. Second, connecting with a parameter set that changes the need-pair value changes the pairing behaviour. Third, the battery level returns -1 when there is no device.